ExpenseActivity talks to ExpenseDetailActivity and AnalyticsActivity through intent action and extra names that are typed out as literal strings, for example "com.weltetra.android.expense.EXTRA_ID". The receiving activities have their own copies of these names. If one side is renamed or mistyped, the intent still compiles, but the extra silently goes missing. A lost id reads back as 0 and the refresh is skipped. I want the caller and the callee to share one definition of each key, so that a mismatch shows up at compile time.

Right now ExpenseActivity builds its intents with hardcoded strings. showNewExpenseActivity sets the action "com.weltetra.android.expense.ACTION_NEW" and puts "…EXTRA_DATE". The analytics launcher puts "…EXTRA_DATE". The view/edit launcher sets "…ACTION_VIEW" and "…EXTRA_ID". The result handler reads "…EXTRA_ID" with getLongExtra and defaults to 0. That default is the risky part: if the key ever drifts from what ExpenseDetailActivity writes, newId stays 0, refreshCategories never runs, and nothing reports a problem.

The fix is to reference public constants that belong to the activity receiving the intent: ExpenseDetailActivity.ACTION_NEW, ACTION_VIEW, EXTRA_ID and EXTRA_DATE, and AnalyticsActivity.EXTRA_DATE. I don't want a shared constants class. Each key belongs to the component that interprets it, and AnalyticsActivity keeps its own EXTRA_DATE even if the value matches the detail one. I still need to check that those constants exist with exactly the current string values, because changing a value would break any other code that still uses the literal. The same cleanup is going on elsewhere: SettingActivity is switching its "format_error" comparison to ImportExportUtil.FORMAT_ERROR.

Behaviour should not change. The extras keep their types (a long timestamp from mCurrDate.getTimeInMillis(), a long id), the request codes stay REQUEST_NEW and REQUEST_VIEWEDIT, and the 0 default stays as it is. A test should start the new-expense flow and check that the detail activity receives the date. It should return a nonzero id and confirm that refreshCategories runs, and return a result without the extra and confirm that no refresh happens.